Sorting the user roster misbehaves once several users share a rank, for example two hosts, two presenters, or many attendees. The order comes out inconsistent, and with a large list the sort can break outright. The roster should order users by role in the usual rule sequence (host, presenter, panelist, the local user, hand-raised, attendee, web attendee, LOD). Ties should fall through to the next rule and finally to the name.

In `ComparatorSortUtil.compare`, each rule only checks one side. If `lhs.IsHost()` is true it returns -1 without asking whether `rhs` is also a host, so two hosts each claim to come first. The same holds for presenter, panelist, the local-user check against `localInfo`, attendee, web attendee and LOD. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be -1. Java's sort can then produce an arbitrary order or throw on larger inputs. I'll make each rule decisive only when exactly one side has the trait, so equal traits fall through to the next rule and finally to `getName().compareTo`. The hand-up block in the middle probably needs the same look to confirm it is symmetric.

The test should stress this with a roster big enough for a real merge sort. I'll use 60 users cycling through all six roles, with every fourth user's hand raised and one id as the local user. For each adjacent pair in `getSortUserList`, it should check strict ordering against a key built in rule order from one character per trait, followed by the name. The names come from i*37 mod 100, so they are distinct and strict ordering is meaningful.